The stock-transfer upload step no longer fits the rest of the app. The order model, the ID, encryption, settings and text-width helpers, and the reactive task contract it relies on now use clearer, consistent names, and the scrap and inbound-audit tasks already use them. This uploader still uses the old ones, so it does not build. It must build again and behave exactly as before. It should send the same transfer order to `api_KgDataUpload2_saveCPDB`, print the same way on success, and report the server's message when the save fails.

Today `TransferUploader` implements an older reactive contract, `e8.b_2<Integer>`, through a method `a` that takes `n8.b_2.a_2`. It reads the transfer id, the source and target warehouses, the operator pair and the user from `owner`. It builds one line per product row, with ids spaced `index * 10` seconds from `lastTime`, and fills the order header. It encrypts the JSON and posts it. On result code 0 it prints via `u0_2.m(1, emitter)`. On any other code it calls `emitter.c` with the server message. `SubmitTask` and `InboundSaveTask` now implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the order model and helpers have new member names. This class is left behind and won't compile.

The fix follows what the sibling tasks already do, rather than adding an adapter that keeps the old interface alive. I implement `ObservableOnSubscribe<Integer>`, rename the method to `subscribe` taking `ObservableEmitter<Integer>`, and report failure through `onError`. The remaining helper calls get renamed one for one: `fromDate` becomes `generateGuid`, `encode` becomes `encryptDes`, `queryMjcsById` becomes `querySettingById`, and `displayWidth` becomes `getVisualWidth`. The operator pair's `b` is now `second`. None of these should change what is computed. I should still confirm that `encryptDes` is the same cipher the server expected from `encode`, because `SubmitTask` already uses it for `saveCPBF`.

The header fields need more care, because this is not a mechanical rename. The old names did not describe what they held. The new ones line up with what `SalesOrders.applyOrderToStock` reads, such as `order.records`, `order.id` and `order.outWarehouseId`. The values must land as follows:
- `transferId` goes to `id`.
- The source warehouse goes to `outWarehouseId`.
- The target goes to `inWarehouseId`.
- `Globals.salesmanId` goes to `gsId`.
- The operator pair's second element goes to `salesmanId`.
- The user id goes to `customerId`.
- 301 goes to `warehouseType`.
- `lastTime` goes to `date`.
- `Globals.appKey` goes to `operator`.
- 2604 goes to `formCode`.
- `Globals.defaultId` goes to `operatorId`.

Lines now go into `records`, not `items`. I'll check each assignment against what each old field actually meant. A swapped pair of UUIDs would still compile, but it would post stock to the wrong warehouse or person.

Edge cases carry over unchanged. Rows with no matching setting leave the sale-type label empty, and row numbers below 10 still get a leading zero. The success path still goes through `u0_2.m(1, emitter)`, and that helper's parameter type probably has to accept an `ObservableEmitter` now. It needs a look, along with the caller that turns this object into an `Observable`, which must now pass it to `Observable.create`. Every other place that builds this order type or calls the renamed helpers has to move too. Judging from the neighbouring tasks, that work is probably mostly done.

The line fields also need a second look. `orderId`, `customerId`, `warehouseId`, `totalAmount` and `taxAmount` keep their names here. `SubmitTask` sets `orderId` to the generated line id and `customerId` to the parent id, which matches what this class already does, so I expect no change there. The fields between those lines should be checked the same way.

A test should build the uploader with known warehouses, operator info and two or three rows, and stub the upload call. It should capture the decrypted JSON and assert each header key carries the intended value, above all the in and out warehouses and the 301 type. It should also check that line ids differ and follow the 10-second spacing. On a non-zero result code the emitter should get `onError` with exactly the server message. On code 0 the print path should be reached.